On the order list screen, typing in the search box while a list load is still running does nothing. The edit is dropped, so the results can come back for older, shorter text and not match what the user typed. Each text change should replace any pending load so the latest text is what gets searched. Requests still running when the screen closes should also stop and not outlive it.

Right now `onTextChanged` only starts a new search when `pressed` is false. `pressed` stays true from the moment a request goes out until its response or error listener clears it. So any keystroke during that window is silently ignored. The request that is in flight reads the search text in `getParams`, and that may happen before the later characters arrive. The user ends up with results for stale text and no further reload. The simplest fix is in the text watcher: if `pressed` is set and `stringRequest` is not null, cancel that request, close the progress dialog and clear `pressed`. The existing `if (!pressed)` branch then runs as normal and issues a fresh search from offset 0. This relies on cancelling keeping the old listeners from firing. That is probably how the queue behaves, and it would otherwise toggle `pressed` or fill the list wrongly, so I want to confirm it. I'll update the field comment on `pressed` to describe this.

The screen can also be destroyed while a request is outstanding. So I'll override `onDestroy` to stop `requestQueue` when it is not null before calling super. A test should type quickly during a slow load and check that exactly one result set arrives, for the final text, and that the dialog is dismissed.